The job tests for the app's screens each carry their own private copies of the same small helpers. These include reading a row's text from a RecyclerView, following a click to the next activity, laying a list out and opening a tab. The appointment test has its own rowText, and the notification test has a near-identical one that also takes the list. The copies drift, and fixing one leaves the rest wrong. I want these routines shared in one place so every job test reads rows, follows screens and waits the same way. This keeps the tests short and consistent.

Today the appointment job test has a private rowText(position, viewId). It scrolls the test's list field to the position, waits through StandIn.waitFor until a view holder exists for that adapter position, and then returns the text of the TextView with the given id inside that row. The notification test has the same body under the same name, except that it takes the RecyclerView as its first argument. The account pages test and the doctor test each carry their own follow, text and measure-and-layout code as well. Every copy is a chance to diverge. One of them could start waiting differently or laying out at a different size, and the tests would then read screens in subtly different ways.

The cause is that each job test carries its own copy of what it needs. The fix is a package-private final class, Screens, in the same jobs package. It holds the routines as static methods: openTab, waitForHome, openAccountTab, follow, waitForNextStarted, waitForDialog, the OTP box ids, and the reading and layout helpers. The tests pull these in with static imports, so call sites stay as short as before.

The shared rowText can't reach a test's list field, so it has to take the RecyclerView explicitly. That is the notification test's signature. In this test every call becomes rowText(list, position, id). That covers the first-page checks on tv_doctor_name and tv_status, the second-page check on row 11 of btn_item_action, the date-range loop over every row, the detail test's doctor and date reads, and the waitFor lambda that polls for "Status : Cancelled". I could have kept a one-line private overload here that forwards with list. But that would keep a local wrapper alive for no real gain, and a reader seeing rowText(list, …) knows exactly which list is meant. The private method is deleted and the static import of Screens.rowText is added. The TextView import probably stays, because pickDate still takes a TextView label.

Behaviour has to stay the same. The helper still scrolls first and waits for the holder, so rows far down, like position 11 after the second page loads, are laid out before they are read. Inside the cancel check, rowText is called repeatedly from within a StandIn.waitFor predicate. That means it nests a waitFor of its own. This was already true with the private version, so nothing changes there. It is worth keeping the shared helper free of assertions, so that polling it can't fail early. The code right after still uses list.findViewHolderForAdapterPosition(0) directly to click the action button. It relies on rowText having just scrolled row 0 into place, and that still holds.

Other files move at the same time. The notification test drops its rowText and its inline follow. The account pages test switches to openAccountTab, follow, text and laidOut. Its openAccountTab now also waits for the loading dialog to close and for the Home answer first, which is slightly stricter than its old inline wait. The doctor test switches to openTab, follow, text and laidOut. Any now-unused imports in those files, such as Activity, TextView and AccountFragment, have to go, or at least need checking.

No new test is needed, because this is a refactor of test support. The existing suite is the check. History still shows 10 rows and then 12 after scrolling. A date range still keeps only rows starting with that day. Cancelling still reloads the history to "Status : Cancelled". All of these should pass unchanged through the shared helper.